The request class that swaps reddit's refresh token for a new access token is named generically, as TokenRefreshRequest. It sits next to Twitter token requests and reads as if it could refresh any provider's token. It should be renamed so its reddit-specific purpose is clear wherever it is used.

TokenRefreshRequest posts to reddit's access_token endpoint and yields a RedditProfile. It lives in api.request alongside TwitterAccessTokenRequest and TwitterRequestTokenRequest, so the bare name hides which service it talks to. The fix is a plain rename to RedditTokenRefreshRequest. I prefer that over adding a separate generic refresh abstraction, because the class is tied to one endpoint and one result type. The rename renames the class and its constructor, and nothing about its behavior changes.

Every reference has to move with it. RedditSettingsActivity's fetchSubreddits needs a new import and constructor call, and its single-in-flight guard on listRequest stays as it is. RedditSearchActivity and SocialLoginActivity's runAfterRedditRefresh need the same updates. The comment in AuthCodeTokenRequest names the class and must be updated as well. After that, I still need to search the project for any remaining mentions, such as ProGuard rules or other comments. No new test is needed beyond a clean compile, and existing refresh flows should behave the same as before.